The forum test helper that registers a fresh phone user asks for a verification code and reads it back from the server's SMS record on its own. That repeats a step the shared backend test helper already performs. The helper should reuse that one shared step, so the two copies cannot drift apart.

Today Forum.user() builds a fresh phone number. It then calls user/GetVerCode with type "1" and passes BackendServer.sms(phone, "1") as the vcode to user/Register. Backend already has a sms(phone, type) helper that makes the same GetVerCode call and returns BackendServer.sms for that number. That helper is private, so the forum helper had to copy it. If the way a code is requested or read ever changes, the two copies can disagree.

I'll make Backend.sms public. Then Forum.user() can pass Backend.sms(phone, "1") straight into the Register call and drop its own GetVerCode call, along with its now-unused BackendServer import. The alternative is to keep both copies and edit each one when things change, which is what I want to stop. The order stays the same: sms runs as an argument before Register is sent, so the code is requested and read first. Register still uses "abc123" and returns userid and accesstoken. The forum tests that call user() should still register successfully. That proves the shared helper works across classes, and it is the behaviour to pin down.